The authorization flow code refers to strings by raw integer resource IDs instead of named resources. This is true of the "app not installed" toast and of the re-auth dialog titles for a wrong account or an already-bound client. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. Replace them with the named string resources so messages stay correct and the code is maintainable.

Right now AppAuthFlow passes literals like 2131558857 to ToastHelper.showMessageById when launching the external app fails. It also chooses between 2131558783 and 2131558509 as the ZWReOAuthFragment titleId after checking the returned account against expectedState and isAlreadyBound. These values are only whatever IDs the build happened to assign, so any change to the resource table can shift them. The toast or dialog would then show an unrelated string, or crash on a missing ID. The same pattern shows up in AuthFlow, ClientManager, ClientTypes and the Baidu client, and those are being converted too. Using the matching constants there keeps the mapping the same, with LoginSameAccount and ClientAdded in both auth flows.

I'll import com.BraroTra.ZWCAD.R and use R.string.NotInstallApp, R.string.LoginSameAccount and R.string.ClientAdded. I'm not hardcoding new numbers or adding a local lookup table, because the generated R class is the only source that tracks regeneration. The ternary logic and the zero "no error" value stay the same. A test should trigger the mismatched-account and already-bound paths and assert the dialog's titleId equals the named resource. It should also check the install failure path shows the NotInstallApp text.